MainActivity's view binding looks up its radio group and news button through `R.id_2` rather than the standard `R.id` class. This is inconsistent with normal resource access and may not resolve correctly at build or run time. The binding should use the usual id references.

Today `MainActivity_ViewBinding` passes `R.id_2.main_rg` and `R.id_2.news_rb` to `Utils.findRequiredViewAsType`. The `@BindView` annotations in MainActivity use the same `R.id_2` prefix, and so does the container id given to `RadioGroupMainListener`. The other binding classes follow this pattern too, including ChargeRecordsActivity, ChangePwdActivity and LoginActivity. The `id_2` name is unclear. The layout ids are ordinary view ids, so the conventional `R.id` is what should be referenced. I'll point every lookup at `R.id.*` and keep the field names, the types and the error-message strings exactly as they are.

Both views stay required, and `news_rb` still has to be present in the layout even when it is hidden later. A quick check is to launch MainActivity and confirm that binding doesn't throw. The annotations and the other binding classes need the same rename, and I still want to search the rest of the project for leftover `R.id_2` uses.